The video call screen has no way to show a loading indicator while the video itself is getting ready. The layout needs a progress spinner with the id video_loading_view, and the binding should expose it as a typed, non-null field. That lets calling code show or hide the spinner without looking it up by hand.

The abstract VideoLiveBindingBase holds the typed views for the call screen. These are the three includes (toolbarInclude, controlsInclude, overlayInclude), the SpinKitView loadingView, the TextureView and the SurfaceView. The constructor takes each of them and assigns it to a final field. A ProgressBar with the id video_loading_view is now wanted in the layout, but the binding has no field for it. I follow the pattern already used for the other views: a @NonNull public final ProgressBar videoLoadingView, a matching last constructor parameter, and an assignment next to the others. Looking the view up with findViewById at the call sites would work too, but it would break the typed-binding style the class already uses.

Changing the constructor signature breaks every subclass. VideoPlayerBinding has to register R.id.video_loading_view in sViewsWithIds at index 7. It also has to raise the mapBindings count to 8 and pass bindings[7] cast to ProgressBar. Any other subclass probably needs the same change. A test should inflate the layout and check that videoLoadingView is non-null and is the view with that id.